AudioMetadataReader is hard to read. It casts genre lookups that need no cast, and fileNameWithoutExtension searches for the raw numbers 47 and 46 with a comment that decodes them, not for '/' and '.'. Make the code say what it means, with no change in behavior.

fileNameWithoutExtension finds the last slash and the last dot by passing the integer code points 47 and 46 to lastIndexOf. That works, because lastIndexOf(int) takes a char value, but the reader has to lean on the comment to know what is being searched. Char literals '/' and '.' widen to the same ints and call the same overload, so the results are identical and the comment no longer needs to explain the numbers. The edge case still holds: when the dot comes before the final slash, end is less than start and the whole name is kept. In the genre loop, the value from genreList.get(genreKey) is cast to String. If genreList is typed with String values, which it probably is, the cast does nothing and can go. I will check that declaration so the code still compiles.

Nearby files get the same kind of cleanup: a clearer name for the silent MP3 frame, and an unused local in the thumbnail scaler removed. Nothing here should change behavior. An existing or simple test should pin the examples from the comment: "/music/song.mp3" gives "song", "/a.b/track" gives "track", and a name with no dot comes back whole.